In the chat screen, attaching an image from the file picker can freeze the UI. The picked content is copied into a local file on the main thread. If the picker returns content from a slow provider, such as a cloud-backed document, the screen hangs until the copy finishes and can trigger an ANR. The copy should happen in the background, and the image should be sent once the copy is done. A failed copy should send nothing.

Right now onActivityResult handles REQUEST_PICK_FILE with a try-with-resources block on the main thread. It opens an InputStream from getContentResolver() for data.getData() and creates a File through FileHelper.createFile(this). It then copies in 8192-byte chunks into a FileOutputStream and calls chatFragment.sendImage with the absolute path. An IOException is logged with Timber. The whole read runs on the UI thread, so a slow or remote content provider blocks the activity for as long as the copy takes. The camera branch passes photoPath straight through and doesn't need this.

I'll move the copy into AsyncLoadHelper.runAsync, which the project already has. The copy lambda returns the path, and a callback's onNext calls sendImage. That keeps the same stream-copy code instead of adding a new executor or an AsyncTask. I'm assuming that the helper delivers onNext on the main thread and logs errors itself. That needs confirming before I leave onError empty. If it does, the failure behaviour matches today's: the error is logged and nothing is sent. The lambda has to be able to throw IOException, so the helper's callable type must allow checked exceptions.

One edge case is the activity or fragment going away before the copy finishes. chatFragment may then be detached when onNext runs, so it's worth checking how sendImage copes. A test should pin down three things. The copy runs off the main thread. sendImage receives the path of a file whose bytes match the source. A failed open or read results in no sendImage call.